The file-copy routine in the login activity leaks its streams. When it returns early after showing the alert dialog, or when reading or writing throws an IOException, the input stream and the output file stream are left open. Both streams should always be closed on every path.

Today the copy method opens an input stream `is` and, in one branch, builds and shows an alert dialog and then returns `copyIsFinish` without closing `is`. On the normal path it creates a FileOutputStream for `path` and copies through a 1024-byte buffer until `read` returns a value not greater than zero. Only after the loop does it close `fos` and then `is`. If `read` or `write` throws, control jumps to the IOException catch and neither stream is closed.

I'll close `is` explicitly before the early return. Around the copy I'll use nested try/finally blocks: the inner one always closes `fos`, the outer one always closes `is`, even if opening the FileOutputStream fails. I'm using plain try/finally instead of try-with-resources, probably to stay within the language level this Android code targets, though that needs a check. Exceptions still propagate to the existing catch, so `copyIsFinish` stays false on failure. A test should make `read` throw partway through the copy, and also take the dialog branch, then assert that both streams end up closed.